GroupAnnounceManager's lazily created announcement cache is not reliably thread-safe. Another thread can see a half-built cache, and getCache can return null if onDestroy clears the field at the wrong moment. The getter should always return a fully built, non-null cache under concurrent access.

Right now getCache checks the cache field without a lock, then checks again inside a synchronized block on LOCK, and at the end returns the field by reading it again. The field is not volatile, so the plain assignment inside the lock gives no happens-before for a reader on the fast path. That reader could see a reference to an AnnounceCache whose constructor work is not yet visible. The separate final read of the field is a problem too. The method's comment says onDestroy sets the field to null, so a caller can pass the null check and then return null.

I will make the field volatile and work through a local variable. I read the field once into the local, read it again under the lock, and build the new AnnounceCache into the local before publishing it. I return the local, never the field. Making the whole method synchronized would also work, but it would take the lock on every call. A test should hit getCache from several threads while onDestroy runs, and assert that it never returns null and that the value comes from a single construction.